In obtainNearestRamblerCity in BaseEventsFragment, the current user is held in a local called `obj`. The name says nothing about what it holds, so the location lookup is harder to read than it needs to be. Rename the variable so its role is obvious, and keep the behaviour exactly as it is.

obtainNearestRamblerCity reads `user.get()` into a local named `obj`. If `obj.position` or `obj.position.location` is null, it returns `Observable.empty()`. Otherwise it builds a Location from the latitude and longitude and flatMaps the result of `api.getCitiesForRambler()`. The logic is fine, but `obj` makes every later reference look generic. This is the same kind of naming cleanup as elsewhere: `answers` becomes `questions`, `images` becomes `tasks`, `moveToFriends` becomes `toMove`.

I am renaming it to `currentUser`, since it is the UserObject returned from `user.get()`. I prefer that to plain `user` because that name is already taken by the field being read, and reusing it would cause shadowing. The rename covers the null check and the two setter calls. If `obj` is used further down the method, inside the flatMap, those uses need updating too. No behaviour changes, so the null-position path and the empty-observable path stay as they are. Compiling is enough to check this, though an existing test of the null-position case could be rerun.